Several lambda and callback parameters in the home screen activity have names that say nothing about their meaning. The tab click listeners use view1 and view12, and the same view12 turns up again on the drawer button. The ViewPager page-change callbacks take i, v and i1. Anyone reading the swipe handling has to check the interface to learn what i stands for. These names should be readable and consistent, matching the cleanup of unclear names in other activities, and the tab, swipe and drawer behaviour must not change at all.

Today the home activity registers tab click listeners on _llLeague and _llLiveMatches and a drawer listener on _iv_drawer. Their lambda parameters are named view1, view12 and view12 again, and none of them is ever read. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it switches on it so the Leagues and Live Matches tint and text colours follow swipes. The names aren't wrong. They are just opaque, and the duplicated view12 suggests a naming mix-up.

I'll rename the unused click-listener parameters to v, which is already the convention in this file, since the _iv_favorite listener uses it. For the pager callbacks I'll use the names from the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I considered leaving the empty callbacks as they are because their bodies are blank. I'm renaming them anyway so the whole listener reads the same way and matches the documentation. I'll also update the switch in onPageSelected to use position.

This has to stay a pure rename. I need to check that v doesn't shadow anything in scope. No variable named v appears to enclose these listeners, and the existing favorite listener already compiles with v. The order set out in the comments stays the same: initToolbar runs before the tab listeners are registered, and initTabBar assigns _viewPager before anything reads it. The odd existing call to _viewPager.setCurrentItem inside onPageSelected stays as well. This task doesn't touch behaviour.

The related renames in the cricket team and match information activities go in alongside this one. Nothing else should need changing, since these are local parameter names. For tests, the build is the main check. A useful UI check would confirm that tapping each tab selects page 0 or 1 with the matching colours, that swiping updates the colours in the same way, and that the drawer still opens from the start edge.